The bottom sheet listing other sign-in options no longer builds. Its epoxy controller still passes the old constructor argument names to the spacer and cell models, which were renamed elsewhere. It should compile again and render the same header spacer, provider cells and footer spacer.

Right now `buildModels()` creates a `SpacerModel` with `id = "HeaderSpacer"` and another with `id = "FooterSpacer"`, both with `heightDp = 16f`. For each provider it builds a `CellView.CellData` using `icon`, `iconTintResId` and `title`. The shared model and cell-data classes now name those parameters `key`, `startIconResId` and `titleResId`. Named arguments with the old names fail to compile. Switching to positional arguments would also compile, but it would hide mismatches if the parameter order ever changes. So I'll keep named arguments and just rename them. The values stay the same, and `iconTintResId` already matches.

The spacer keys must stay unique within the controller, so "HeaderSpacer" and "FooterSpacer" stay as they are. The click-lambda comment about each cell capturing its own provider still applies. Other screens that build `SpacerModel` or `CellData` probably need the same rename, so I'll check for them. A useful test is that the controller yields two spacers around one cell per provider, with the expected icon and title resources.